On the course list screen for pending or already-played courses, the page stays completely blank if the request for course labels fails or is rejected: no tabs and no course pages appear. Users should still see courses under the leading entry when labels can't be loaded. A network problem shouldn't leave the screen empty with no way to browse.

Right now onCreate seeds courseTagInfoList with a leading entry and then requests child labels for category "43". initData, which builds one PlayCourseFragment per label and links the tab bar and pager both ways, is called only in the success callback when the reply carries data. onDefeat and onFailure are empty, so on any error the already-seeded leading entry is never turned into a tab or page. The list already holds a usable fallback, so the simplest fix is to call initData from both error callbacks too. That way the screen falls back to the leading entry alone. I'd rather do this than build the tabs up front and append later, because initData appends a full set of tabs and pages on each call, and calling it twice would duplicate them. The callbacks are mutually exclusive, so initData still runs once.

A success reply with no data presumably still leaves the pager empty. I'm leaving that case alone. I'll update the class comment and the initData comment to say it runs on failure as well. A test should simulate onDefeat and onFailure and check that exactly one tab and one page, for the leading entry, get created. It should also check that a successful reply produces no duplicates.